The device-id provider checks blank strings through the project's own StringUtils helper. Other classes are moving those checks to the Kotlin standard string functions. This one should match, so the helper can be retired. Blank-handling behaviour must not change: a blank stored id or android_id still counts as absent.

FluxDeviceIdProvider uses StringUtils.isBlank in two places. The first check decides whether the "device_id" read from prefs can be returned. The second decides whether androidId is used to build "android-" plus the id through HashUtil.concat, or whether the code falls back to "uuid-" plus a random UUID. Nearby classes like SupportInbox, SplitTunnelManager, App and NetworkFingerprint are switching the same calls to kotlin.text.StringsKt. I'll do the same here: import StringsKt, call StringsKt.isBlank, and drop the StringUtils import, since nothing else in this file seems to use it.

Both call sites already check for null before calling isBlank, so the null-to-blank path isn't exercised. What needs confirming is that StringsKt.isBlank treats whitespace the way the old helper did. Tests should check that a whitespace-only stored id is replaced and a non-blank stored id is returned. A blank androidId should fall back to a "uuid-" id, and "abc" should give "android-abc".